Several toast-showing branches in the profile save handler read `ToastState.isVisible` into a local variable that is never used. These dead reads make the code look as if visibility is checked before showing a toast, when it is not. Remove them so the code reads honestly, without changing what any toast shows.

In `SaveProfileLambda`, two branches assign `ToastState.isVisible` to a local `toastVisible` of type `P.h0_2` and then never touch it. One is the success path after `updateUser`, and the other is the failure path that shows `toast_update_failed` with `SnackbarType.ERROR`. The very next lines build the string and call `ToastState.showSuccess` or `ToastState.show` directly. So the local does nothing except hint at a visibility check that is never made. The same leftover shows up elsewhere: `FormSubmitAction` has unused `BoolState toast` reads, and `TaskRunner` has unused reads of `HexCodec.key`, `i2.a.a` and `AppState.localeState`. I'm cleaning these up across files together.

I'm deleting the locals rather than wiring them into a real guard. Adding a "skip if already visible" check would change behaviour, because back-to-back toasts would then be dropped. The one thing to confirm is that reading these static fields has no side effect the code depends on, such as class initialization order. That probably holds, but it still needs a look. A test should pin down that each branch still shows the same message with the same type.